The favorite-scene fragment's message handler checks for a bare numeric code, 1216, to recognise the "play-in-group list" message. That magic number is opaque and can silently drift from the code the network service actually sends. The check should refer to the service's shared message identifier instead.

Right now the Handler's handleMessage in SpeakerFavoriteSceneFragment compares msg.what against the literal 1216. When it matches, it logs msg.obj, casts it to a Map, feeds it to getItemList and stores the result with setGroupList. The literal says nothing about where the code comes from. If the sender ever renumbers its IPC messages, this branch would stop firing with no compile error. I'll reference HttpServerService.WFS_IPC_MSG_SPEAKER_GROUP_PLAYIN_GROUP_LIST and add the import for HttpServerService.

I still need to confirm that this constant really equals 1216 and is the one the service posts for this payload. Otherwise behaviour would change rather than just read better. The existing comment mentions 1216 by number, so I'll probably reword it to name the constant. The cast and the rest of the branch stay as they are. A test should post a message using the constant with a valid map and check that the group list gets populated. It should also post some other what value and check that the list is left alone.